NextOfKinController, like the component classes around it, routes its null checks and its callback call through project-local helper types with unclear names instead of the standard Kotlin runtime types. That hides what the code does. It should use the standard function and intrinsics types, so the callback contract and the null-check behaviour can be read directly.

Today onStateChanged reads the callback from GroundOverlayManager through getValue() on every event. It checks the holder, the setCustomView argument and the event with CanadaPermanentResidentRequest.AircraftCompanion, each with an empty message. Then it casts the value to BaggageInformationResponseModelBaggageSummaryResponseModel and invokes it with the two arguments. Those helper names describe nothing. The same switch is going on in the sibling classes: their fields become Function1<Behaviour, Unit>, their factories become Function0 and Function2, and their checks become Intrinsics.checkNotNullParameter. So this file should follow the same pattern and not keep its own wrappers.

I plan to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will swap the three checks for checkNotNullParameter with the same empty messages and in the same order, and cast the value to a raw Function2 before invoke. I will keep reading getValue() at each event, not once at construction. I will also update the comment so it says the cast fails for non-Function2 values. A test should confirm that a null argument still throws before invoke. It should also confirm that a non-Function2 value fails at the cast, and that a valid callback receives both the owner and the event.